AfterLandingActivity still casts views to concrete widget classes (LinearLayout, ImageView) in several places where it only toggles their visibility. This happens for the interest and type filter bars and for the arrow indicators in the pop-up windows. The casts are noise, the IDE flags them as redundant, and each one ties the activity to the exact widget type in a layout file. Changing a container or indicator to another View subclass would then cause a ClassCastException at runtime. These spots should work with any View type while behaving exactly as they do now.

Several methods in AfterLandingActivity only call setVisibility on views they look up by id: interestlayout and typelayout in the activity, and popwindows_display, popwindows_display_1 and popwindows_display_2 in the inflated pop-up roots. Each lookup is wrapped in a cast, to LinearLayout for the two filter bars and to ImageView for the pop-up indicators. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing at compile time. Their only runtime effect is a type check that throws if the layout's widget is of another class.

That check is the real issue, more than the look of the code. If someone later changes interestlayout from a LinearLayout to a ConstraintLayout, or turns an indicator ImageView into a plain View, the code still compiles. It then fails with a ClassCastException the first time one of these paths runs. Some of these paths only run in rare flows, such as choosing TheCalendarPattern in the second pop-up or the tab-switch branch that resets interestid and typeId. The casts give no benefit, so dropping them removes that failure mode.

I could add typed fields, or use a generic findViewById that infers the type. But typed fields would change the activity's state, and generic inference still needs a target type, which brings back the same coupling. Calling setVisibility directly on the result of findViewById is the smallest change and fits the fact that these sites only deal with visibility. I am leaving the casts that are actually needed. type_list is still cast to ListView because adapters and item click listeners are set on it. interestid, typeId and ListtypeId stay cast to TextView because setText is called on them. The visibility values stay as they are at every site: VISIBLE or GONE as before, and in the calendar branch the two bars become GONE while tabhost becomes VISIBLE.

For edge cases, nothing changes around null handling. If an id is missing from the inflated layout, the call fails with a NullPointerException either way. The sanjiao pop-up layout has all three indicator ids, and the liangjiao layout only uses popwindows_display and popwindows_display_1, which matches what each method touches. Once the casts go, LinearLayout and ImageView may have no other uses in the file. I need to search the rest of the activity before deciding whether those imports can go, so I don't cause an unused-import warning or break a use somewhere else.

No other files need to change. The layouts stay as they are, and the code keeps using the same ids.

A test should show that behaviour is unchanged. Opening the first pop-up should show only popwindows_display_1, and opening the second should show only popwindows_display_2. In the liangjiao pop-up, popwindows_display should be visible and popwindows_display_1 hidden. Choosing the calendar pattern should hide both filter bars and show tabhost, and choosing the other mode should show the bars and hide tabhost. A useful extra test would swap one of those containers in a test layout for a different View subclass and check that the activity still toggles it without crashing. That is the robustness this cleanup is meant to give.